SpriteNode's two limit fields are called leftLimit and rightLimit, with setters setLeftLimit and setRightLimit. One of them actually drives horizontal position and the other vertical position. The names mislead anyone reading MenuScene, SpriteNode.computeBounds or the tests, and comments have to explain the mismatch. The limits should be named for the axis they control, and every caller and test should read accordingly.

Today, computeBounds reads leftLimit's limitAt(1) and limitAt(0) as the horizontal minimum and maximum, and reads rightLimit's as the top and bottom. MenuScene puts the horizontal speed Motion into setLeftLimit and the second one into setRightLimit. It also uses leftLimit for the background wobble, recentering position[0] from it. So "left" and "right" are really x and y, and the comments in computeBounds and MenuScene have to explain that. I'm renaming the public fields to xLimit and yLimit and the setters to setXLimit and setYLimit. Behaviour stays the same: update order, invalidate-before-replace, and attach-on-set. I'm not adding aliases, because a second pair of names would keep the confusion alive. Anything else that touches these public members probably needs a look too.

Every reference has to follow: the reset in the constructor, the attach calls in update, computeBounds and its doc comment, MenuScene, SpriteNodeTest and MenuTest. In MenuTest, the background centring and wobble tests should now check xLimit. The wobble test should find a Motion whose limitAt(0) is 89 and limitAt(1) is 87. It should confirm the same object stays in place while the position stays within 87..89, and then see xLimit cleared with the position back at 88. Nothing observable changes beyond the names.